The editor fragments do not line up with the mask manager's element types. The smooth-white fragment still expects the old layer element type from getElements, and the filter fragments expect outdated types from getFilteredElements. So they no longer fit what ElementListProvider returns. The fragments need to agree with the provider's current types so the editor compiles and previews keep working.

In SmoothWhiteFragment there are three places that ask the mask manager (an ElementListProvider from controller.getMaskManager()) for its elements. Two of them pass the result to controller.addLayers(previews, true). The third passes it to controller.updateItems(previews). Each one stores the result in a List<LayerElement> and imports history.LayerElement. The provider's getElements probably now returns List<HistoryItem>, so these declarations no longer type-check.

The fix is to declare the locals as List<HistoryItem> and swap the LayerElement import for history.HistoryItem. I am not casting or wrapping the list, because the provider is the source of truth. A cast would only hide a mismatch that addLayers and updateItems probably need to accept anyway. I still need to check that both of those controller methods take HistoryItem lists.

The same alignment is needed in FilterFragment and MultipleFxFragment. There, getFilteredElements results become List<imageedit.FilterItem> in place of ProcessEntry and RenderElement, and the unused imports go. A test should confirm that entering, resuming and refreshing the fragment still pushes the mask manager's items to the controller. It should also cover a null mask manager, which must still be skipped.